The lyrics overlay code is hard to follow because its names describe the wrong things. The two callbacks it hands to the compact lyric list are named as if they expand and collapse the lyrics, but they actually handle holding and tapping a lyric line. The function that draws that compact list is named as if it were the player controls. Rename these so they describe what they really do: the line-hold and line-tap handlers, and the compact lyric list. Overlay drawing, the lyrics section and the expand/collapse toggles must behave exactly as they do now.

LyricsToggleContent has two variants. Variant 0 builds the overlay box and calls RoomScreenKt.PlayerControls with the controller, true, onExpand, onCollapse, a fill-max-size modifier and 24624. Variant 1 calls LyricsSection with the same four callbacks and the value that k0.a0_2.A returns for 27697. Both constructors store the same five fields and differ only in the variant they set. The rest of the class is separate: onToggleExpand and onToggleCollapse are the real expand/collapse actions and keep their names.

The naming problem is clear from PlayerControls itself. Its parameters are compact, onLineHold and onLineTap, and all it does is call LyricsContent inside its own group. So the first c_2 that LyricsToggleContent calls onExpand is actually the line-hold handler, and onCollapse is the line-tap handler. The function name is misleading in the same way, because it draws the compact lyric list, not any controls. Its restart class, PlayerControlsContent, has the same problem, and the comment in variant 0 repeats the wrong idea by calling the boolean "isPlaying" when it is "compact".

I will rename things in place rather than add a wrapper or an alias. A wrapper named for lyrics that calls a function named PlayerControls would keep the confusing name alive and add one more layer of composition. I rename the fields and the constructor parameters in LyricsToggleContent to onLineHold and onLineTap, rename PlayerControls to CompactLyrics, and replace PlayerControlsContent with a restart class named for CompactLyrics. That class stores the same arguments, drops its changed argument, and on invoke calls CompactLyrics with the value A returns for 24625. The argument order must stay exactly the same. Both constructors take the hold handler before the tap handler, so every existing call site keeps working without reordering. The renamed comment should also say correctly that the boolean is compact.

The fields are public, so anything outside this class that reads onExpand or onCollapse will stop compiling. I still need to check every reader and every call to PlayerControls or to the old restart class. LyricsSection gets the same two callbacks second and third, so its parameter names probably have the same mislabelling and deserve a look, though nothing here depends on changing them. The changed constants 24624 and 27697 stay as they are in this class. Renaming must not touch them, or recomposition behaviour could change.

A test should show that nothing changed in behaviour. In the overlay, holding a lyric line should fire the first callback given to the constructor and tapping a line should fire the second. Both variants should still route them that way. The toggle callbacks should still reach LyricsSection unchanged. Forcing a recomposition of the compact list through its restart scope should call it again with the same controller, compact flag, callbacks and modifier.